The full-screen-width image sizing ignores any image width and height already known and always reads them from the ImageView's current drawable. It also crashes when the drawable is null. Known dimensions should be kept, and the drawable used only as a fallback, so the scaled height matches the real image.

Right now the sizing code always overwrites imageWidth and imageHeight with iv.getDrawable()'s intrinsic width and height. Then it computes scaledImageHeight as imageHeight * mScreenWidth / imageWidth and builds LinearLayout.LayoutParams from it. This drops any real dimensions set earlier in the method, which I still need to confirm. The drawable may be a placeholder or a downsampled bitmap, so the aspect ratio can come out wrong. A null drawable throws outright.

I'll read the drawable's intrinsic size only when one of imageWidth or imageHeight is not positive and the drawable is non-null. I'll update the comment so it speaks of the image's aspect ratio, not the drawable's. One edge case stays open: if both the known size and the drawable are missing, imageWidth can still be zero and the division is unsafe. That probably needs its own guard. A test should check that passed-in dimensions win over the drawable's, that the drawable fills in for non-positive values, and that a null drawable with valid dimensions does not crash.